In the news feed response model, a comment and a reply to it carry the same author and message data: id, user id and name, block name, profile picture, message text and modification date. The comment class repeats all of those fields and their accessors by hand, so any change to the shape of a reply has to be made twice and can drift. A comment should be modelled as a reply that also holds its own replies, with the JSON parsing unchanged.

Today Comment is a Serializable class that declares comments_id, user_id, user_name, block_name, user_profile_pic, msg and modify_date, each with @SerializedName and @Expose, plus getters (and setters for all but comments_id) and the sub_comment list. SubComment probably declares the same seven fields under the same JSON names. Before relying on that I need to check it, including that its getter and setter names match, since callers of Comment still use getMsg, getUser_name and the rest. I make Comment extend SubComment and keep only subComment with its getter. Going the other way, with SubComment extending Comment, would hand replies a nested list they never have. Gson reads inherited annotated fields, but it rejects a class whose hierarchy declares the same serialized name twice, so Comment must not redeclare anything.

Comment stays Serializable only if SubComment implements Serializable, and that needs a look. Comment may also pick up a setComments_id it lacked, if SubComment has one. Any code that branches with instanceof SubComment would now match comments too, so those checks need a search. A test should parse a sample comment JSON that has nested sub_comment entries and assert that every inherited field and the replies come through, and it should also round-trip the object through Java serialization.